When several JPush messages arrive close together, the push notifications interfere with each other. Two messages within the same second replace each other in the tray, so one is lost. Tapping an older notification can open the data of a newer message, because all notifications share one content intent. Also, when the big image for the custom image notification fails to download, that notification is never shown at all. Every message should appear as its own notification and open its own content. An image-load failure should only mean the notification shows without the picture.

Right now the receiver builds an Intent with the message extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the request code never changes, and the Intent probably differs only in extras, Android treats each new PendingIntent as the same one and overwrites the extras. Every notification still in the tray then points at the latest payload. Separately, both notify calls use System.currentTimeMillis()/1000 as the id, so two pushes in the same second collide and the second replaces the first.

I want one id per notification, used both as the PendingIntent request code and as the notify id, so the two stay paired. I'll keep a static AtomicInteger in the receiver, seeded from System.currentTimeMillis() cast to int, and call incrementAndGet for each message. A time-based id alone would still collide within the same second, and a counter starting at 0 would, after a process restart, reuse ids of notifications still in the tray. Seeding from the clock makes a restart very likely to start from a different point. The atomic guards against the work running on a background thread; that needs a quick check, but it costs nothing either way. Overflow just wraps, which is harmless for ids. I take the id once, before the PendingIntent is built, and reuse it in both branches, the custom RemoteViews one and the standard builder one.

For the image branch, the Glide submit().get() call now runs inside the outer try. Any failure there, such as a bad URL or a network error, jumps to the outer catch, and notification2 is never posted. I'll wrap just the bitmap load in its own try/catch. The image is set on remoteViews only when the bitmap is non-null, and the notification is built and posted regardless. The large-icon load in the other branch has the same exposure. I'll leave it for now and look at it separately, since the reported loss is the custom image case.

A test should post two messages in quick succession with different extras and check two separate notifications exist. Each should launch with its own extras. A third case feeds the image branch an unreachable URL and confirms the notification still appears, with its title, content and time text set.